The instrumented tests for the "my page" screen each carry their own copies of shared helpers: registering a user through the SMS flow with a randomly drawn phone number, turning a server reply into its error message, and dragging a list's pull layout up to load more. Other test classes keep slightly different copies of the same things, with their own phone schemes that can collide. The my-page tests should rely on one common way of creating users, reading errors and loading more, so new users never clash and the tests behave the same as the rest of the suite.

Right now the my-page test class has a private `register(type)` that picks a phone as "136" plus eight random digits, walks `/User/getRegisterSms`, `/User/checkRegisterSms` with `server.lastSms(phone)`, and `/User/register`, and returns phone, id and token taken from the register reply's `_data`. It also has a private `err` that returns an empty string when `error_code` is 0 and `error_msg` otherwise, and a private `pullUp(ListView)` that selects the last row, idles briefly, and sends a synthetic down, twenty moves and an up to the list's parent from near its bottom.

The trouble is that these are duplicates. The discovery tests build a "139…" number from `System.nanoTime()`, and the feed tests build "1395…" numbers from nanoTime plus a counter. Those two schemes overlap in range, and a random draw can repeat a number that was already registered in the same run. Once the shared base gains a single counter-based `register(type)` that returns only the phone, plus a common `err` and a common pull gesture, the local copies here are redundant and can drift from the others.

So I drop the local registration and keep a small `newUser(type)` that calls the base `register(type)` and then logs in with `/User/login` and password 123456 to get id and token. The base method deliberately returns only the phone, and the discovery tests already follow this same register-then-login pattern, so the credentials come from the same call the app itself makes when logging in. I rename it so it cannot shadow the base method. Every call site changes: the posts, follow, sign, follows-and-fans, shop-exchange and consume tests, plus the inline `loginAs(register("1")[0])`. The `Random`, `SystemClock` and `MotionEvent` imports go, since nothing here uses them after this.

The `err` change needs care. The base `err` returns `error_msg` unconditionally, while mine maps success to "". Several assertions expect "" on success, such as after a valid `doFollow`. The feed tests already use the unconditional form, so the stub server probably replies with an empty `error_msg` on success. I still need to check that against the server code before I trust it, or those assertions will fail for the wrong reason.

For load more, the base pull helper first idles two seconds so an earlier pull's bar can return, then drags from 20 pixels off the layout's edge, and the base `pullUp` scrolls the list or grid to its end before pulling up. Whatever calls my old `pullUp(ListView)` now goes to the base version with the same list argument, as the discovery tests do with `pullUp(list)`. My version dragged up to 600 pixels from 10 above the parent's bottom. The shared one may use a different distance or start point, so I have to confirm the my-page lists still reach their "loaded" state with it.

For verification, the suite itself is the test. The follow-rule messages ("不能关注自己", "还没有关注该用户") must still come out of `err`, and the eleven fans registered in the follows-and-fans test must each get a distinct phone, which the counter guarantees within one JVM. The consume test's shop user, made with type "2", must still be usable. The numbers the counter produces also must not clash with the seeded accounts such as 13800000002, and the different prefix keeps them apart.